The code in AxeRunnerTask that writes results to build/axe-results spells out the full package path for the JSON types `kotlinx.serialization.json.JsonObject` and `kotlinx.serialization.json.Json`. This clutters the signature and the body. It should read like the rest of the file, which refers to types by their simple names. Behaviour should stay exactly the same.

`writeResultsToBuildDirectory` takes a `List<kotlinx.serialization.json.JsonObject>` and builds its pretty-printing encoder with `kotlinx.serialization.json.Json { prettyPrint = true }`. Both use the full path inline. The file already imports `kotlinx.serialization.encodeToString` and the Gradle types by simple name, so these two long names look out of place. The fix is to add imports for `kotlinx.serialization.json.Json` and `kotlinx.serialization.json.JsonObject` and use the short names in the parameter type and the builder call.

Before I add them, I need to confirm that nothing else in the file already uses a `Json` or `JsonObject` that would clash with the new imports. If there is another use of the full path, I should switch it to the short name too, for consistency. This is a cleanup only: the output directory, the file naming, the pretty printing, and the try block that logs write errors as warnings all stay unchanged. No new test is needed. The existing tests for written results should keep passing, and a successful compile is the main check.